The personality test activity is hard to read in a few places because of poor local names. The ViewPager page-change callbacks take parameters called i, v and i1, so it is not obvious which value is the page position or the scroll state. The list of answers sent to the server is called map even though it is an ordered list of integers. The pager adapter also builds a fragment into a throwaway local before returning it. I'd like these cleaned up so the code says what it means, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in BDPersonalityTestActivity uses the generated-style names i, v and i1. onPageSelected compares i to 0 to decide whether layout_prev_ques is INVISIBLE or VISIBLE, which reads poorly because nothing says i is a page position. In the submit path, answers from answerArray are copied in index order into an ArrayList<Integer> named map. That name suggests key/value data, but the list goes straight into postPersonalityTest(BDConstants.LANGUAGE, ...) as a plain ordered list. The adapter's getItem also assigns BDPersonalityTestQuestionFragment.newInstance(questions, i) to a local named fragment and returns it on the next line.

The fix is naming only. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, matching the meaning ViewPager gives them, and use position in the page-0 check. I'll rename map to answers, which also makes the existing comment about copying answers read naturally. getItem will return the newInstance result directly. I'll leave getItem's own parameter i alone, since it is scoped to that method and the loop in the submit path already uses i as an index. Changing the JSONException handling is out of scope: skipped slots are still logged and left out of the list, exactly as today.

Nothing outside this file should need to change. The renamed symbols are either method parameters or locals, the override signatures keep the same types, and postPersonalityTest receives the same list object. A test doesn't add much here. A manual check that the previous-question link is hidden on the first page and shown afterwards, and that a completed test still posts all answers in order, confirms nothing moved.